The drawer content for the operations screen still mixes two worlds. It is typed against the Kotlin function interfaces and the androidx Compose scope, composer and state classes, while the empty-slot helpers it uses already come from the project's own runtime package. Sibling composable bodies in app.ui are being moved onto the project's own function interfaces and runtime types, so this class needs to follow. The goal is for it to compile and behave the same against those types: same skip logic, same remembered callbacks, same content handed to PoolMembersContent.

Right now OpsDrawerContent implements Kotlin's Function3. It casts its first argument to ColumnScope, its second to the androidx Composer, and holds itemsState and expanded as androidx State. Yet ComposerEmpty and ComposerEmptyKey are imported from the local runtime package. The class straddles two type systems, and the other files in app.ui are being moved off kotlin.jvm.functions and androidx.compose onto app.functions and local runtime, layout and lazylist types. Once Composer is the local one, this file stops lining up with its neighbours and probably stops compiling.

The plan is a type swap with no logic change. The class becomes a TernaryFunction. The receiver cast becomes AppSurfaceScope, the state fields and constructor parameters become ComposeStateHolder, and the three remembered callbacks are cast to UnaryFunction instead of Function1. That includes the inline cast of objQ3 at the PoolMembersContent call. I am not introducing adapters or keeping Function3 alongside. The sibling classes, OperatorList and PaneContent for example, do the same direct replacement, and one convention across the package is easier to read than wrappers.

One call needs more than a rename. The local Composer's shouldExecute probably takes the force bit first and the "something changed" boolean second. The current code passes them the other way round, (changed & 0x11) != 16 and then changed & 1, and OperatorList has the same swap. I need to reorder the arguments, not just retype them. Otherwise the force bit and the change flag land in the wrong parameters and the skip decision goes wrong. The meaning has to stay exact: the body runs when the force bit is set or when the masked bits are not equal to 16, and otherwise skipToGroupEnd is called. I should still check the local signature to confirm the order before relying on it.

A smaller point: composerEmptyKey is declared as Object, although ComposerEmpty.EMPTY is probably typed as ComposerEmptyKey. Giving the local that type documents intent. The check objQ == composerEmptyKey stays a reference comparison, so first-composition detection is unchanged. I will leave the remember blocks in the same order and keep the same key sets. The one for ContentLambda deliberately leaves out title, and reordering would hand cached objects to the wrong slots.

Most of the risk sits in other code, because these casts only fail at runtime. Whoever invokes this lambda for openDrawer must now pass an AppSurfaceScope and the local Composer. NameSubmitHandler and ContentLambda must implement UnaryFunction, or the casts after rememberedValue throw. DeviceScreenKt.PoolMembersContent must accept UnaryFunction for its three callback parameters. The creators of OpsDrawerContent also need to supply ComposeStateHolder instances for itemsState and expanded. I still need to check each of these, since the change is not confined to this file.

A test should pin down the skip behaviour. With the force bit clear and changed & 0x11 equal to 16, the composer skips to the group end. With the force bit set, or any other masked value, the body runs. It should also cover remembering: recomposing with unchanged view model, controller and subtitle reuses the same callback instances, and changing subtitle rebuilds the first two. Finally, the list passed to PoolMembersContent should come from itemsState, and all three callbacks should arrive as UnaryFunction without a cast failure.